ShareContactTest seeds the query "quokka" straight into the SearchUserParam handed to SearchShareContactFragment. So it never drives the screen the way a user does, by typing into the search box and pressing search. The test should open the share-contact search empty and search through the input field, so the real keyword path is covered.

Right now the test builds SearchShareContactFragment with a SearchUserParam whose keyword is already "quokka". It pumps, then asserts that rvSearchResult holds exactly one row, "Quokka Cara". That only shows the fragment respects a preset keyword. It says nothing about whether typing in edtSearchInput and submitting actually re-queries and replaces the list. That is the flow the chat room's attach menu leads into, and the one most likely to break.

I'll pass an empty keyword, pump, then find edtSearchInput. I'll set its text to "quokka", fire onEditorAction with IME_ACTION_SEARCH, and pump again before the same assertions. Firing the editor action directly matches how the other updated tests trigger search on their edit fields. Having a fixed text watcher do the work isn't what I want to rely on. The count of 1 and the first row's name stay as they are. They should now prove that the typed keyword is what filters the results, since the empty initial query probably returns more people.